When the Cast button's device chooser is open and the screen rotates, the system rebuilds the dialog from its class name alone, and today that rebuild is probably not possible. The chooser can then crash the app or vanish. The chooser should survive being rebuilt after a rotation or other configuration change. Picking a device such as "Salon" from it must still start remote playback, and a test should keep this from breaking again.

Today the player test taps "Cast. Disconnected" and then "Salon" in a single act call. It only checks that the playback location becomes REMOTE afterwards. It never looks at which fragment hosts the chooser or whether Android could make that fragment again. When a FragmentActivity is recreated, its FragmentManager restores dialog fragments through FragmentFactory.instantiate with the class name. That call needs a public class with a no-argument constructor, and anything handed over through a constructor or captured by an anonymous subclass is lost. I think the current chooser is built that way. So I want a named, top-level OcsMediaRouteChooserDialogFragment that the route button's dialog factory returns. Its setup should come from arguments or be looked up when it attaches, not passed in through a constructor. Locking the orientation or dismissing the chooser on pause would hide the problem rather than fix it.

For the test, I split the act into two steps. After the button tap, the test casts home to FragmentActivity and asserts that its supportFragmentManager holds an OcsMediaRouteChooserDialogFragment. It also asserts that the manager's fragmentFactory can instantiate that class by name with app.classLoader. That is the same step the system takes after a rotation, so the test covers it without rotating the device, which would be slower and less reliable. Then the test taps "Salon" and keeps the existing REMOTE check, which shows that the rebuilt-capable chooser still connects.